The `Checks` helpers depend on pieces that are awkward to keep. One is an external string-concatenation helper used only to build the "negative size: " message. Another is a separately imported `IdleState` type. The third is a field typed to `IncomingCallState`. These should go, so the checks stand on their own, the messages stay the same, and the surrounding call-state and playback cleanup can proceed.

Today both out-of-range paths in `Checks` throw `IllegalArgumentException` with a message from `StringFormat.concatWith(size, "negative size: ")` when size is negative. The name suggests it concatenates "negative size: " with the size. I can produce the same text with plain string interpolation and drop the `r.StringFormat` import. I still need to confirm that `concatWith` really puts the prefix first, because the argument order makes that unclear. The negative-index branch and the greater-than or less-than-size branches keep using `LenientFormat`. I am leaving them alone.

`IdleState` is to be referenced through `CallState.Idle`. I keep the local name with an import alias so the rest of the file reads unchanged. The intent seems to be that the idle state now lives under `CallState`, so that needs a look. `sharedHelper` loses its `IncomingCallState` type and becomes `Any?`. Any Java or Kotlin code that reads it through the `@JvmField` may need a cast, so I have to check those callers. A test should pin the exact "negative size: -1" message from both helpers.